The search filter list settings test never checks the empty-state view. The view with id empty_filter_list should be visible when no filters exist and hidden once a filter is added. Without a test, a regression in that toggling could go unnoticed.

The test builds SearchFilterListSettingMenuActivity with Robolectric and idles the main looper. It then taps the add menu item and handles the result. After that it checks that preferences hold the "Work" filter and that the list rows are exactly "Work". At no point does it look at the empty_filter_list view. So whether the placeholder is shown and hidden correctly is never checked.

I want to grab the view once, right after setup and before the first click, and assert it is VISIBLE. Then, after the existing rows assertion confirms "Work" is present, I assert the same view is GONE. That ties the check to the exact moment the list stops being empty. Expecting GONE rather than INVISIBLE probably matches how the activity toggles the view, which is worth a look. Only this test changes. I keep the view reference from before the add flow, on the assumption that the activity is not recreated in between.